The TariffsBasePriceDetailsPresenter constructor does not compile because its null checks on tariffsNavigator, priceFormatter and tariffsLocator come before the super(...) call, and Java requires super(...) to be the first statement. The class needs to build again while keeping those null checks.

Right now the constructor calls getClass() on tariffsNavigator, priceFormatter and tariffsLocator, then calls super with all four arguments, then sets closeDialog to TariffsCloseDialog.Close. The comment says the checks run before the superclass constructor and that str is not checked. javac rejects any statement before super(...), so the class fails to build. I can't keep the checks ahead of super and still use plain statements, and I don't want to drop them. So I'll make super(tariffsNavigator, str, priceFormatter, tariffsLocator) the first statement and put the three checks right after it, with str still unchecked. I'll also add a note to the existing comment saying the checks no longer run before super.

Other constructors that put checks before super need the same fix. The fix changes behaviour in one way: a null argument now reaches the base constructor before our check runs. If the base dereferences it, the NullPointerException may come from there, and any base side effects happen first. A test should confirm that each of the three null arguments still throws NullPointerException, that str may be null, and that closeDialog is Close after construction.